The photograph screen's activity is hard to read and maintain. Every view lookup is wrapped in a cast to a concrete widget type even where only plain view methods are used. Visibility and touch actions are set with bare numbers instead of named constants. The view cache is an untyped map. The same view is looked up over and over in one handler, and newly built camera controllers are null-checked for no reason. Clean the class up so its intent is obvious, while keeping permission handling, camera start, flash toggling, focus and album picking working exactly as they do now.

Right now `getViewById` already returns a `View`, backed by a raw `HashMap viewCache`. Almost every caller casts the result to `QMUIAlphaImageButton`, `CameraFocusView`, `TextView`, `TextureView` or `QMUITopBarLayout` and then calls only `setOnClickListener`, `setOnTouchListener`, `setVisibility`, `getWidth` or `getHeight`. All of those live on `View`, so the casts add noise and nothing else. Visibility is set with 0 and 8, and the touch handler compares `event.getAction()` to 0. A reader has to translate those to VISIBLE, GONE and ACTION_DOWN in their head. The show-camera sequence also recurs in `startCameraPreview`, the setup path, and both the `tv_permission` and `qib_start` handlers, including their permission-granted callbacks. Each copy makes the texture visible, hides the permission text, sometimes swaps `qib_start` for `qib_photograph`, builds a `CameraController`, stores it, copies it into a local, null-checks it, and opens the camera. That is roughly a dozen lines per copy, most of them temporaries that get reassigned.

I will make `viewCache` a `HashMap<Integer, View>`. That lets `get` return a `View` without a cast and the constructor use the diamond. I'll drop every cast whose target method exists on `View`. Three casts stay. The first is `TextureView`, because the `CameraController` constructor needs one. The second is the `CameraFocusView` in the touch handler, because `showFocus` is specific to that class, and the third is the `QMUIAlphaImageButton` for `flashButton` in the flash handler. The literals become `View.VISIBLE`, `View.GONE` and `MotionEvent.ACTION_DOWN`, which have the same values, so behaviour does not change.

The null checks need care. Directly after `this.cameraController = new CameraController(...)`, the field cannot be null, so calling `openCamera` on it directly is equivalent. In the switch and photograph click handlers, the `else` branch runs only after the field was found non-null. These are click callbacks, so I expect them on the main thread with nothing clearing the field in between, and reading the field again is fine. I will leave alone the guarded blocks that check `cameraController` on their own, such as the focus-area calculation, the second `qib_switch`/`qib_photograph` listeners and the release before re-creating in `qib_start`. Apart from the focus-area calculation, which already sits inside the `else` of an outer null check, those branches have no outer null check that would make their guard redundant.

In the flash handler the button is fetched once as `flashButton`, then re-fetched several times and reassigned in both branches of the `isSelected` test. Since `getViewById` caches, each fetch returns the same instance. I'll keep the single `flashButton` and use it for the `setFlash` argument, the selection and the icon. The icon choice is still driven by `isSelected()` after the result of `setFlash` is applied, so the ic_photograph_flash and ic_photograph_flash_f mapping stays the same.

The album result callback casts `it.c().get(0)` to `j_2` before calling `d()`. I'll inline the launcher call and drop that cast along with the `j_2` import. This only compiles if `c()` is declared with a generic element type, so that still needs a look in the pick-media library. If it is raw, the cast has to stay. With the `TextView` casts gone, its import is unused too. `QMUIAlphaImageButton`, `CameraFocusView` and `QMUITopBarLayout` imports remain, or need checking, since some casts survive. For `onCaptureError`, passing the topbar as a plain `View` to `showErrorTip` is fine if that method takes a `View`, which the other callers passing `it` and `v` suggest.

Nothing outside this class should need to change. A check should confirm a few things. With permissions granted, the texture view shows and the permission text is GONE on start. Tapping `qib_start` or `tv_permission` after permission is granted hides `qib_start`, shows `qib_photograph` and opens the camera. The flash button toggles its selected state and icon together. A touch-down on the focus view still triggers `showFocus` and the focus-area path.